Many places across the codebase schedule IO-bound work on a project-specific `IoDispatcher`, and it is imported from several different packages. These call sites, including phone-code submission, should run on the standard kotlinx.coroutines IO dispatcher, so there is one consistent dispatcher for IO.

In `submitCode`, the `VerifyPhoneFlow` is wrapped by `FlowCreator.wrap` and `FlowBuilder`, moved to `IoDispatcher` through `FlowOperators.onDispatcher`, and then collected by `collectState`, which sends results to `onSuccess` and failures to `handleError`. The dispatcher comes from `dispatch.IoDispatcher`. Other files take it from `dispatchers`, `coroutines`, `scheduling`, `schedulers` or `app.dispatcher`, and access it as a bare object, through `.INSTANCE` or through `.instance`. I want every one of them on `Dispatchers.IO`.

This file only needs the import and the dispatcher argument changed. The flow construction and the callbacks stay as they are. Java callers use `Dispatchers.getIO()`. Once nothing references the old dispatcher it can probably be deleted, but that still needs a project-wide check. The known problem where `loading` stays true if `collectState` throws is out of scope here. A test should confirm that `VerifyPhoneFlow` executes on an IO thread and that `onSuccess` and `handleError` are still called as before.